The cached composable lambdas in app.di's ComposableLambdas, surfaceContent and themeContent, are typed with the unclear alias c_2 from package n0. Nobody reading them can tell they are Compose composable lambdas. They should carry the real Compose runtime type so the code reads clearly and matches the sibling lambda holders.

Right now both fields are declared as n0.c_2 and built through o_2.P, which takes a slot, false and a fixed integer key. Nothing about c_2 says what it is. The same pattern is being retyped across the codebase: the lambda holders in app.weather.ui2 and app.weather.misc move to androidx.compose.runtime.internal.ComposableLambda, and Composer, LayoutDirection and MutableState replace the short aliases elsewhere. This object should follow so the naming is consistent. I'll swap the import and the two declared types. I'll leave the o_2.P calls, the slots (VersionSlot, BackgroundSlot) and the keys -1267309474 and 1617016785 exactly as they are. Both fields stay @JvmField, so Java-side access is unaffected.

The one thing to check is that o_2.P's return type is assignable to ComposableLambda. If it still returns c_2 and the two aren't the same type, this won't compile. So the real check is that the build succeeds. A quick test could also confirm each field is non-null and keeps its key.